Several accessors in the catalog model carry names that do not match the model features they read and write, and this misleads readers and callers. The code attribute's `getHierarchyType()` actually returns the autonumbering settings, `getAutoNumberingFormat()` on `AutoNumberingCatalog` is the format-control attribute, and `isCodeAutoNumbered()` backs the uniqueness attribute. Code that uses them reads as if it handled hierarchy or auto-numbering when it does not. The accessor names should match the features, `autonumbering`, `formatControl` and `uniqueness`, so the API says what it does. Runtime behaviour must not change.

Today the autonumbering reference of `CatalogProperties` (the one `REFERENCE_AUTONUMBERING` points at) is exposed as `hierarchyType`. In `AutoNumberingCatalog`, the format-control feature at id 5 is exposed as `getAutoNumberingFormat`/`setAutoNumberingFormat`. Inside `NumberingFormatImpl`, the boolean at id 4 is stored in a field called `formatCheck`, although the package calls it `ATTRIBUTE_USE`. The uniqueness attribute is read through `isCodeAutoNumbered`. `CatalogMetadataProducer` passes `codeAttr.isCodeAutoNumbered` along, which looks like an auto-numbering flag but is really uniqueness. The package Javadoc links carry the same wrong names, and the link for `OPERATION_IS_READ_ONLY` points at `isMember` instead of `isReadOnly`.

I want to rename rather than add aliases. Aliases would keep two names for the same feature, and the wrong one would keep getting used. The feature ids 4 and 5, the defaults (`true` for use, `STRICT` for format control) and the rule that null falls back to `STRICT` all stay as they are. Reflective `eGet`/`eSet`/`eUnset`/`eIsSet` should behave exactly as before. I rename the id-5 accessors and the id-4 field, its default constant and the setter parameter. `isAutoNumbering`/`setAutoNumbering` keep their names.

Every caller has to follow: the metadata producer, the catalog fixtures (which assign `autonumbering` with a `"{number}"` format), the `CatalogPackage` doc links, and this test class. Other callers and any serialization keyed by Java property names still need a look. In the test I want to pin down several things. Setting `formatControl = NONE` and `isAutoNumbering = false` must survive the save/reload path. `eGet(REFERENCE_AUTONUMBERING)` must return the same instance as `code.autonumbering`. Setting `ATTRIBUTE_USE` reflectively must show up through `isAutoNumbering`. The fixture format `"{number}"` must still come back.